Native ads misbehave in two ways. If the SDK returns an ad whose material mode is unrecognised (-1), it falls back to the tiny-image layout, and that layout crashes when the response has no image URL. Loading again before hiding also seems to stack a second copy of the host layout onto the window. Ads with no image should still render, and each host should show at most one native layout at a time.

Today an unrecognised material mode falls through to showTinyImageAd, and the comment there assumes the response always carries an image. The Picasso call reads getImgUrl().get(0) with no check, so an empty list throws instead of just leaving the image blank. I'll load the image only when the list is non-empty, let the title and ad logo render as before, and correct the comment. Separately, setLayout2 inflates activity_native into the decor view every time it is called. A second load before hide therefore attaches another copy. I'll return early when rootContainer is already set. hide probably clears rootContainer when it removes the layout, so a later load still re-inflates, but I need to confirm that hide really nulls it. Otherwise the layout would never come back.

I'm choosing the rootContainer guard over removing old views before each inflation. It keeps the existing container and its references stable, and NativeExpressLoader's setLayout gets the same guard so both loaders behave alike. showNoneImageAd takes its inflater context from nativeContainer.getContext(). I'll switch that to mHost so the view can be built without depending on nativeContainer. Tests should cover three things: an unrecognised-mode ad with an empty image list must not throw; two loads in a row must leave one layout in the decor view; and load, hide, load must inflate it again.